Request-building code across the app refers to the HTTP request parameter type by the opaque name `k` and adds fields through an unclear method `a`. This makes the code hard to read and maintain. It should use the HTTP library's real, readable parameter type and `put` calls everywhere, including the test center home request.

In `TestCenterFragment`, the home refresh sets `pageKey` to "ielts_home", calls `buildRequest(pageKey)` into a variable typed as `com.a.a.a.k`, and hands it to `RequestSender.send` along with an `IeltsHomeResponseHandler`. The name `k` says nothing about what the object is. Other classes also call `a(key, value)` on it to add parameters. I'm switching to `com.loopj.android.http.RequestParams` and `put`. This class only needs the import and the local variable type changed, because it adds no parameters of its own.

This only works if `buildRequest` in the base classes and `RequestSender.send`/`sendRequest` are declared in terms of `RequestParams`. I still need to check those signatures, or every caller breaks at compile time. I'm leaving the `com.a.a.a.f` response handlers alone for now, since other files still use them anonymously. A test should confirm that the "ielts_home" request still goes out with the same parameters as before.